The shop commands misbehave on successful and on bad input. After a shop opens, or an editshop action such as adding an item, renaming or removing one succeeds, the handler carries on instead of reporting the command as handled, so players probably also see the usage text. Giving editshop a slot number outside the shop's item list, or a non-numeric slot count to createshop, throws an exception instead of a friendly error. Every handled command should end cleanly, and bad numbers should get the usual "Invalid Syntax." reply.

Right now onCommand is a chain of independent if blocks. When the shop-open branch finds a shop and calls shop.open(pl), nothing returns, so execution falls through to the "editshop" and "createshop" checks and on to whatever the method does at its end. The same happens inside editshop. The display-name action, addlore, changename, removeitem and additem each send their "Done." message and then drop out of their block. Only the error paths return true. If the method ends with return false, which I expect, Bukkit prints the command's usage after every success. That is the complaint.

The second problem is input validation. The slot-based actions parse args[2] inside a try/catch, which handles non-numbers. A well-formed number is then passed straight to shop.getItems().get(slot), or to remove(slot) in removeitem. A negative value, or one at or past the list size, throws an IndexOutOfBoundsException out of the command handler. createshop calls Integer.parseInt(args[1]) with no guard at all, so "/createshop foo abc x" surfaces a NumberFormatException.

The fix I want is the smallest one that fits the style already there. I'll put a return true after each success message and after shop.open. I could restructure this into else-if chains or a switch on the action, but that would reshuffle a lot of code for no behavioural gain, and early returns match how the error paths already work. For the slots, I'll check slot < 0 || slot >= shop.getItems().size() right after parsing and before any get or remove. The failure message stays "Invalid Syntax." so users see one consistent reply. For createshop I'll copy the same try/catch pattern the editshop actions use around parseInt. That keeps one idiom across the file rather than adding a helper.

Some edge cases need care. In removeitem, slot is an int, so remove(slot) goes by index, and the bounds check covers it. A shop with an empty item list now rejects every slot, including 0, which is correct. If the shop name doesn't resolve in the open branch, it still falls through as before, and I leave that alone. createshop doesn't range-check slots after parsing. A zero or odd count still reaches new Shop(name, slots), and whether that is fine depends on Shop, which still needs a look.

A test should pin down three things. A successful shop open and each successful editshop action should return true without reaching the later branches. Slots of -1 and exactly getItems().size() should produce "Invalid Syntax." and leave the item list unchanged. A non-numeric slot count for createshop should produce "Invalid Syntax." and add no shop to Shop.shops.